The start-screen tests carry their own private toolkit for driving the Compose UI: idling the looper, waiting for a label, reading on-screen texts, tapping by label, and stopping Koin between tests. A second test class is now needed to exercise the jobs of the individual screens, and it needs the same tools plus a few more. Copying them would let the two drift apart. The screen helpers should be shared by every test in the package. The start tests should also stop assuming the first text on screen is "Villagers" and should check for content of the villagers screen instead.

Today StartTest is self-contained. It has private static methods idle, await, sleep, nodes, roots, collect, text, texts and tap. They walk the decor view for ViewRootForTest instances, gather merged or unmerged semantics nodes, read text or content descriptions, and invoke the OnClick action on the nearest clickable ancestor. The @After method calls GlobalContext.INSTANCE.stopKoin() and nulls a8.a_2.b, because each test's Application starts Koin again in the same process.

I'm about to add JobsTest, which opens villagers, items and bundles and ticks boxes. It needs all of those helpers, plus checkboxes, checked, click, shown and type. Duplicating the private methods would be the obvious shortcut, but any fix to how nodes are read would then need to land twice. I'll move them into a package-private final class Screens in package app and use static imports in both tests. The Koin teardown moves there as well, as stopKoin, so the odd a8.a_2.b reset lives in one place. Each test's @After just delegates to it.

Screens.await behaves a little differently from the old one. It checks shown rather than texts().contains. shown looks through the unmerged nodes for a node whose own text equals the label, or whose editable text equals it. Only after that does it fall back to the merged texts. That matters for rows that merge several texts into one reading: the merged string never equals a single label of the row, but the unmerged child does. It also matters for typed input in a text field. The loop keeps its 200 iterations, each idling the looper for 100 ms and sleeping 50 ms of real time, because the database works on its own threads.

The StartTest assertions also need a look. Both startShowsTheBottomBar and bottomBarTapChangesTheScreen assert that texts.get(0) is "Villagers". That ties the test to the order of the merged semantics tree, which depends on whether the top bar or the list comes first. It is fragile once the villagers screen really renders its content. I'll assert instead that "A-Z" appears, which is the sort control on the villagers tab. It says what we mean: the start screen is the social tracker. The loop that checks all four tab labels stays as it is.

StartTest's imports have to shrink to match. The Robolectric shadowOf, Looper, View, ViewGroup, the Compose semantics types, Duration, ArrayList and Function0 all go, and the static imports of await, idle, sleep, tap and texts from Screens come in. Because Screens is package-private in app, StartTest must stay in that package. Probably nothing else references the old private methods, but I'll compile to be sure.

For testing, the existing StartTest cases must pass unchanged in behaviour, beyond the swap from "Villagers" to "A-Z". These include the bundle flow ending in "Carrot x5". JobsTest should then cover the richer jobs. Those are ticking a villager checkbox and seeing its ToggleableState go On while the next stays Off, A-Z reversing the order of Ashura and Reth, and marking Wild Garlic collected so that it persists when the page reopens. That class runs on a tall w400dp-h1600dp layout so long pages show every row without scrolling.